Null checks are scattered across several helper classes. Some are named Preconditions and live in different packages (common, checks, c0). Their method names differ from one to the next: checkNotNullParameter, checkParameterNotNull, checkValueNotNull, checkNotNullExpressionValue. StringDecoder is also imported from more than one package (decode, n5, strings).

The loading dialog fragment should use the same null-check helper and the same StringDecoder as the rest of the codebase, so there is one consistent set of checks. Its behaviour must stay the same: show and hide the loading overlay, and dismiss normally.

LoadingDialogFragment currently validates three things with common.Preconditions: the support FragmentManager in hideActionLoading, the dialog parameter in onDismiss, and the FragmentManager again in showActionLoading. It gets the message strings from decode.StringDecoder. Other classes use their own copies of these helpers. The ad wrappers use checks.Preconditions, with checkParameterNotNull and checkValueNotNull. FragmentVisibilityHelper uses c0.Preconditions and n5.StringDecoder. Keeping several helpers that do the same thing under different names is the problem. Anyone reading or changing the code has to learn each variant.

The target everyone is moving to is kotlin.jvm.internal.Intrinsics plus strings.StringDecoder. Intrinsics already supplies checkNotNullParameter and checkNotNullExpressionValue. Those names match the calls this file already makes, so here it is a straight swap of the receiver and imports. There is no renaming of semantics. I could instead pick one of the Preconditions classes as the survivor. But that would still need a home-grown class, when the Kotlin stdlib one is already on the classpath.

The message arguments stay as StringDecoder.decode("") with an empty input. I leave them exactly as they are, only changing which StringDecoder supplies them. Whether decode returns the same value for "" under the strings package still needs a look, since it only affects exception text. Once every caller has switched, the old Preconditions classes and the decode/n5 StringDecoder may be removable. That needs a project-wide search first. A test should confirm that show and hide still reach FragmentActionLoading.Companion without throwing for a live activity, and that onDismiss still calls super and then hideActionLoading.